On the reception room position-selection screen, a refresh that returns no usable position list can crash the screen, and when the list comes back empty the old entries stay visible above the "no content" view. An empty or missing response should show a cleared list with the no-content state.

In the response handler, the position list is parsed into netInfos, and a JSONException falls back to an empty list. But the parse can probably also return null without throwing, for example when the data field is absent. The loop over netInfos.size() then hits a null pointer. Rather than rework the parsing or wrap the loop in a null check, I'll normalize netInfos to an empty list right after the try/catch. That way every later step sees a list, and the rest of the method stays unchanged.

The second issue is in the branch where activity.positions ends up empty. Today only loadingView.showNoContent() runs, so the adapter never learns that its data changed and can still draw stale rows. Calling adapter.notifyDataSetChanged() before showing the no-content state fixes that. Tests should cover a null parse result, a thrown JSONException and an empty array. In each case the adapter should be notified, the no-content view shown, and onPostRefreshComplete still reached.